When copying the bundled station database or the geocity database to device storage fails partway, the empty or half-written file stays on disk. On later launches it exists, so the copy is skipped and the app opens a broken database. A failed copy should leave nothing behind, so the next start retries cleanly. The city lookup query should also stop leaking its cursor.

In the storage setup, each database file is checked for existence. If it is missing, the code creates parent directories, creates an empty file, then calls copyDataBase. If copyDataBase throws an IOException, for example from a full disk or a read error on the asset, the exception propagates but the created file stays. Because the only guard is the exists check, every later start assumes the database is in place and hands the truncated file to UfsOpenHelper. I'll wrap each copyDataBase call so an IOException deletes dbFile and is then rethrown. That keeps the current failure reporting to the caller and adds only the cleanup. Deleting the file is better than adding a separate validity check, because the exists check is the only state the code keeps. The same fix applies to both DB_FILENAME and DB_GEOCITY_FILENAME, and it is also needed in the other copy of UfsStationStorage. A test should simulate a failing copy and check that the file is gone and the exception still reaches the caller.

Separately, the city query opens a cursor with rawQuery and never closes it. I'll close it in a finally block around the moveToFirst/moveToNext loop, so it is released even if cityModelFromCursor throws. The existing catch for StorageException keeps working as before.